When the user starts adding a single item from a category that has no sub-categories (for example "上装"), the add screen should show that category as the chosen sort. Today this case has no test, so nothing shows whether the add screen actually keeps the category.

AddSingleActivity gets the picture through the "path" extra and shows the chosen category in the tv_sort text view. Config.SINGLE_SORT holds the current sort as a comma-separated string. When a category has no sub-category, the value is probably just the category name followed by a trailing comma, "上装,". This is the edge case: splitting or trimming on the comma could leave an empty sub-part, show the comma itself, or fall back to a default. I only add a test here and change no production code, so whether the current parsing already handles this still needs a look.

The test sets Config.SINGLE_SORT to "上装,", builds the activity with Robolectric from an intent that carries a picture path, and checks that tv_sort reads exactly "上装". It should match the full text exactly. A contains-check would let a trailing comma or separator through.